The playback settings screen has three gaps. There is no way to switch the lock-screen player on or off from settings. There is no way to reach the ReplayGain preamp setting. The gapless playback switch also shows "off" whenever a gapless playback event refreshes the section, whatever the user actually chose.

The wanted outcome:
- A lock-screen row that shows the saved choice, saves changes, and takes effect right away.
- A ReplayGain preamp row that opens its dialog.
- A gapless switch that always reflects the stored preference.

This matters because users can't control these features today, and the gapless toggle misreports their setting.

The playback preference controller wires up the volume fade, shake, and simultaneous-play rows as change listeners in its constructor. It handles clicks for the fade duration, time forward/backward, and bluetooth auto-start rows. Nothing connects the lock-screen row or the ReplayGain preamp row, so those rows either do nothing or are missing from the section's behaviour. The gapless bug is plain in the event handler. On a GaplessPlaybackEvent it refreshes the fade duration and then calls gaplessPlayback.setSelected(false) unconditionally. The comment beside that call admits the switch always shows off after the event.

For the lock-screen row, I'll find it by R.id.preference_lock_screen and seed its selected state from MusicPreferences.isLockScreen(), so the initial display matches what's stored. I'll also register the controller as its change listener. When the change callback sees that id, I'll persist the choice through setLockScreen(selected) and then call ScreenOnManager.getInstance().start(). That way the screen-on watcher picks up the new setting now instead of at the next app start. I'm assuming start() reads the preference and behaves sensibly when the feature is turned off. That still needs a look, because I'm calling it on both enable and disable.

The preamp row only needs a click listener, plus a branch in onClick that shows ReplayGainPreampDialog.newInstance() through the activity's support fragment manager. This mirrors how VolumeFadeDialog is opened from the fade duration row, so the two dialogs behave consistently. Putting the preamp value inline in the row would mean duplicating the dialog's editing logic here.

For gapless, I'll read MusicPreferences.getBoolean("gapless_playback", true) instead of hard-coding false. The default of true should match whatever the gapless switch itself assumes. I'll confirm that before relying on it, because a mismatch would make the row flip on first refresh when the key is unset. I'll also update the class comment to list the preamp and lock-screen items.

Tests on the settings screen should pin down several things:
- The lock-screen row starts unselected once "preference_lock_screen" is cleared.
- Toggling the row stores the choice and starts ScreenOnManager.
- Clicking the preamp row shows ReplayGainPreampDialog.
- After a GaplessPlaybackEvent, the gapless switch shows the stored value rather than always off, covering both a missing key and an explicit false.

Each test should reset the relevant preference keys first so state doesn't leak between cases.